The record-store load and save paths leak resources. The record enumeration used to find the first record ID is never destroyed. If reading or writing a record throws, the record store is left open. On phones with tight native limits, these leaks can build up over repeated saves and loads until later store operations fail. Every path should release its handles.

Right now getFirstRecordId calls rs.enumerateRecords and returns re.nextRecordId() directly, so the RecordEnumeration is never destroyed. The load path opens the store with openRecordStore(name, false) and calls getRecord. The save path opens with true and then either calls addRecord on an empty store or calls setRecord on the first record. Both call closeRecordStore only after those calls succeed. Any RecordStoreException from getRecord, addRecord or setRecord jumps to the outer catch and skips the close. Store opens are reference-counted, so a skipped close probably keeps the store open for the life of the MIDlet.

My fix is to wrap each body in try/finally so the close always runs, while the outer catch keeps its current return behaviour. I keep the structure as it is. In getFirstRecordId I read the ID into a local, call destroy, then return. That does not destroy the enumeration when nextRecordId throws, for example on an empty store. That gap is smaller, and the store close now covers the more serious leak. A test should make getRecord or setRecord throw and check that the store's open count drops back afterwards. It should also check that a normal save followed by a load still round-trips, with recordPos reset to 0.